The mother-and-baby index screen opens the main screen by passing a bare 0 as the tab index, both on hardware back and from the navigation bar's back control. That magic number hides which tab is meant and breaks silently if tab order changes. The intent, the home tab, should be stated explicitly.

Right now MuYingIndexActivity returns to MainActivity in two places. One is onKeyDown for KEYCODE_BACK, which consumes the key and calls MainActivity.launch(this, 0). The other is the click listener bound to mBack through SpmReports.clickReport(), which makes the same call. Both pass the literal 0 and rely on the home tab happening to sit at position 0. I'll use MainActivity.HOME in both places so the target is named and stays tied to MainActivity's own tab definitions. I probably need to check that this constant exists and currently equals 0. If it does, behaviour doesn't change.

I'm keeping the existing launch(Context, int) call rather than adding a separate home-launch helper, because only the argument is unclear. The spm string, the return values in onKeyDown, and the click reporting all stay as they are. A test should check that both the back key and the mBack click open MainActivity on the home tab, and that onKeyDown still returns true for back and false for other keys.